The remote config controller has some leftover rough edges. Its update timer is built with a fixed one-hour delay rather than the configured update interval, so the two can drift apart. The error log in the scheduling method names a method that does not exist, and the "fetched too frequently" debug exception labels its values with field names that no longer exist, which makes both messages misleading. `getBoolean` has a test-mode branch that does nothing. The timer's event parameter has an odd name, and there is a stray double semicolon. Behaviour should follow the configured interval, and messages should match the real names.

Today the constructor optionally calls `fetchNow()`, then creates `updateTimer` with a hard-coded `60 * 60 * 1000` before attaching `timerListener` and calling `scheduleNextUpdate()`. That method already works out its delay from `updateIntervalMs`: it uses `lastFetch + updateIntervalMs - now` when a fetch time is known, and falls back to `updateIntervalMs` otherwise. So the constant is a second, separate copy of the interval. The comment's 3600000 ms example suggests the two probably agree now, but if the interval is ever changed, the timer's starting delay would silently stay at one hour. Building the timer from `updateIntervalMs` leaves one source of truth. I still need to check whether `scheduleNextUpdate` always overwrites the delay, because that decides whether the old constant was ever visible.

The messages matter when diagnosing scheduling bugs. The error branch logs "scheduleNextUpdateTick()", but the method is `scheduleNextUpdate`. The debug-only `RuntimeException` thrown when `lastFetchAge < 3000000` and not forced prints "myLastFetchTimestamp" and "myUpdateTimer.delay", where the real names are `lastFetchTime` and `updateTimer`. I am renaming the labels only. The threshold, the `Logger.isDebug && !forceRefresh` guard and the minute conversion stay as they are.

`getBoolean` reads the value, returns it when `Logger.isTestMode` is set, and returns the same value otherwise. The branch is dead, so I collapse it to a direct return. I am also removing `isTestMode` from `Logger`, so every other reference to it must be found and removed too. The rest is cosmetic: renaming `__event` to `event` and dropping the doubled semicolon. A test should check that `getBoolean` passes through what `remoteConfig` returns, that the timer's delay starts from `updateIntervalMs`, and that the debug exception text uses the corrected labels.